Several unit-price and discount calculations divide BigDecimal values by passing a bare integer as the rounding mode, for example `divide(qtde, 4)`. That overload is deprecated, and the `4` reads like a scale of four decimals when it really means half-up rounding. The code should state the rounding mode clearly, stop producing deprecation warnings, and give exactly the same results as today.

In `FatDoctoPaController`, the code derives `valorUnitario`, `valorUnitarioLiquido` and `descValorUnitario` by summing the amounts taken from each source item and dividing by `fatDoctoI.getQtde()` with `divide(..., 4)`. This is the int-rounding-mode overload, and 4 is the legacy `ROUND_HALF_UP`. The quotient keeps the scale of the summed dividend, so 56.00 / 5 gives 11.20, as the existing comment says. The catch is that a reader is likely to take the 4 for a scale. The tempting "fix" would be `divide(qtde, 4, RoundingMode.HALF_UP)`, but that forces four decimals onto every unit price and quietly changes stored values. So I'll use the two-argument `divide(divisor, RoundingMode.HALF_UP)`, which keeps both the rounding and the result scale the same. This needs a `java.math.RoundingMode` import.

The same pattern appears across other controllers and listeners, so I'll convert those in the same way. The one to be careful with is `NotaPesagemController`, which passes 5. That means `HALF_DOWN`, not `HALF_UP`, so it has to become `RoundingMode.HALF_DOWN`. A zero quantity still throws `ArithmeticException`, both before and after. A test should check that 56.00 / 5 still gives 11.20 at scale 2, and that a tie at the dividend's scale still rounds up here (for example 0.05 / 2 gives 0.03). In the half-down case the tie should go the other way.